The shared game state reuses player-profile fields for match settings. The match target text lives in myPlayerName, the overs count in myPlayerRating, and the wickets in myPlayerBatting. The team match screen is reached as infoScreen. Anyone reading the bowling and scoring rules or their tests has to decode these names. Rename them so the code and tests say what the values actually are, without changing any gameplay.

Today CricketGameScreen chooses the bowler type and slowdown by switching on GMIDlet.menuScreen.myPlayerRating together with tier and oversBowled. MatchScreen's advanceStroke and markSpecialOver switch on the same field. Its second pass, which looks only at match length, does too. Yet the tests set values like 2, 4 and 20, and TeamQuickMatchTest compares them with GameData.team1Overs, so the value is clearly the number of overs. myPlayerName likewise holds texts like "3 boundaries in a row", which come from GameData.levelTargets. myPlayerBatting holds team1Wickets. And GMIDlet.infoScreen is the team MatchScreen that pickFirstPlayerName is called on. I'm renaming these to matchTarget, matchOvers, matchWickets and teamMatchScreen rather than adding wrapper accessors, so that no stale meaning survives.

This is a pure rename. Every reference has to move together: the game state, GMIDlet, both screens, and the comment on the frame-drawing method. Any persistence code that reads or writes these fields needs a look so the saved-data format stays the same. The tests change only in name. StreetRulesTest should still see the same hit windows per over and the target string, and the team tests should still see the same run tables. That shows behaviour is unchanged.